The GraphQL response adapters, including the one for `Country`, are written against unclear short names such as `reader.y0`, `writer.W4`, `Adapters.a`, `Adapters.i` and `Adapters.d(…, false, 1, null)`. Nobody can tell from reading them which field is nullable or which adapter handles which type, and that makes them hard to review or change. I want `PhoneCodeAdapter` and its sibling adapters written against Apollo's readable public API. Reading and writing should behave exactly as they do today, and JSON should still round-trip.

Right now `PhoneCodeAdapter.fromJson` loops on `reader.y0(RESPONSE_NAMES)`. It fills `phoneCodePrefix` through `Adapters.i`, `code` through `Adapters.a`, and `name` through `Adapters.b(Adapters.d(PlayerNameAdapter, false, 1, null))`, and it breaks on any other result. `toJson` writes the same three keys in order through `writer.W4`. From how the sibling adapters use these names, `Adapters.a` probably means the non-null string adapter, `Adapters.i` the nullable string adapter, `Adapters.b` the nullable wrapper and `Adapters.d` the object wrapper. `y0` and `W4` probably mean selecting a name and writing a name. I'm moving everything onto the named equivalents: `selectName`, `name`, `StringAdapter`, `NullableStringAdapter`, and the `obj()` and `nullable()` extensions.

I'll use a wildcard import of `com.apollographql.apollo3.api` instead of listing each new symbol, because those adapters and extensions all live there. I'll keep the explicit `Adapter` and `CustomScalarAdapters` imports. For `name`, the obvious move is to chain `obj().nullable()` on the object adapter. Here I'm pointing it at `StringValueAdapter2`, and I still need to check that this adapter really produces the `PlayerName` value `Country.name` expects. The extra `false, 1, null` arguments look like default-parameter plumbing, and I need to confirm that `obj()`'s defaults match them, particularly the non-buffered flag.

The comment ties results 0, 1 and 2 to the order of `RESPONSE_NAMES`. I'm keeping that order unchanged, along with the `else -> break` exit. The other adapters move the same way: `PlayerHandleAdapter`, `GameModesAdapter`, and `GameAdapter2`, which also needs `p()` changed to `rewind()`. Some of them get tighter field types as well, such as `List<String>` for `modes`. A test should round-trip a `Country` once with a null `phoneCodePrefix` and once with a null `name`. It should also check that the written key order is `phoneCodePrefix`, `code`, `name`, and that an unknown key ends parsing.